The icon-changing code in GroupUpdateDateActivity uses placeholder local names that say nothing about what they hold. The dialog panel is called view2, and the intent that opens the cropping screen after a camera shot is called intent1. CreateGroupActivity has the same crop step with an intent3. These names make the photo-picking and crop flow harder to read and to compare across activities. I want the locals renamed to describe their role, with no change in behaviour.

In groupIcon, a CoolDialog shows the cool_profile_change_icon layout. The view from dialog.getPanel() sits in a local called view2, and the cancel, camera and album buttons are all looked up from it. groupIcon itself takes a parameter named view, which is probably why the local got a numbered name. I'll call it panel, since it is exactly what getPanel returns. That name doesn't shadow anything and reads naturally at each findViewById.

In the CAMERA branch of the result handling, when photo is non-null and resultCode is Activity.RESULT_OK, the code builds an intent with the photo's absolute path under "filePath". It targets CutImageActivity and starts it for CUTIMAGE. I'll name that intent cropIntent. CreateGroupActivity has the same branch with intent3, so I'll use cropIntent there as well so the two flows line up.

I'm only renaming locals. The extra key, target class, request code and guard condition all stay the same, so no caller or saved state depends on the old names. The risk is a reference I miss, which would fail to compile rather than act differently. I should check whether any nearby branch, such as the album or CUTIMAGE handling, also declares a cropIntent in the same scope. I don't think a new test is needed. A manual run through taking a photo and getting to the crop screen, plus checking the cancel and album buttons still respond, is enough to confirm nothing changed.